The reference-collection methods in MServiceInterfaceEventMappingImpl no longer fit with MDFReferenceIteratorEnvironment. They require getDisjunctReferenceKinds() to hand back a List, but that is now a broader collection type, so the class fails to build. It has to compile against the current environment and keep visiting the same reference kinds.

Two methods in this class take an MDFReferenceIteratorEnvironment. One collects MDFReference objects and the other collects MDFInternalReference objects. Both store the result of getDisjunctReferenceKinds() in a local declared as List<MDFReferenceIteratorKind.DisjunctReferenceKind>. Then they loop over it and switch on each kind, such as COMPOSITECHILDREN. The related generated classes are moving to Collection for this same call, so the environment method probably returns a Collection now, and the List declaration no longer fits.

The local is only iterated and never indexed, so I widen it to Collection. I do this instead of casting or copying into a list. Iteration order for a general Collection is only as stable as the implementation the environment returns, so that still needs a look if callers depend on the order of references. A test should build a mapping and check that references and internal references still come out for each requested kind.